The character-display code in the script scene uses names that say the opposite of what they hold. The per-slot array called faceSprites holds the body, bustSprites holds the face, and bustOverlays holds the mouth layer. The tables SPEED, WEIGHT and HEALTH actually hold each character's default expression, face x offset and face y offset. Anyone reading or changing the face logic is easily misled, and a small mistake can detach the wrong sprite. I want names that match what these things are, with on-screen behaviour left exactly as it is now.

Right now ShowFaceAction first detaches whatever is in bustSprites[slot] and bustOverlays[slot]. Those are the previous face and mouth overlay, and they are detached even when the call returns early. It then takes the body from faceSprites[slot]. If the pose is 0, it uses SPEED[spos] + 1. It places the new face at WEIGHT[spos] + base.x and HEALTH[spos] + base.y, one type above the body, and stores it back in bustSprites. The optional overlay goes one type higher into bustOverlays. The logic is sound, but every name is wrong. "faceSprites" holds the body, "bustSprites" holds the face, and the three tables are named after unrelated stats.

I considered leaving the field names alone and swapping what each array stores. That still leaves the table names wrong, and it means editing every write site anyway. The clearer fix is to rename based on meaning. bustSprites holds the body, faceSprites holds the face, and mouthSprites holds the overlay. The tables become DEFAULT_FACES, FACE_X and FACE_Y. Because two of the old array names are reused for different contents, the swap has to be done everywhere at once. Any site I miss would still compile but would quietly detach or position the wrong sprite. ShowCharacterAction, which stores the body and clears all three arrays, and ClearSlotAction, which hides all three, both need the same change. Other references across the project still need a look. While I'm at it, I'll also rename the misleading parameters nearby. ShowCharacterAction's "mirror" flag really means "align to the bottom of the screen", and the ImgBust/ImgBustXY locals should read as slot, characterId, x and y.

A few things must not change. The old face and overlay must still be detached before the spos < 0 early return. The 1-based bustIds convention stays. The overlay stays at type base.type + 2. The img[mode - 1] indexing stays as well.

A test should check the following. After a character is shown and then a face, bustSprites[slot] is the body and faceSprites[slot] sits at FACE_X/FACE_Y relative to the body, one type above it. mouthSprites[slot] appears only when the overlay is requested. A second face call detaches the first face. Clearing a slot hides all three sprites without removing them from the arrays.